An install that comes from a campaign with its own theme still gets the ordinary catalog wallpapers during onboarding. Instead, onboarding should show that theme's own feeds, built from the theme's source tags, so that a "live" campaign, for example, shows only live wallpapers.

Today loadWallpapers always starts from loadCatalogWallpapers(state). After that it only varies by experiment arm, for example the GiftFirst welcome gift. The campaign theme stored on the state is ignored for the sample. The other feed code already has a fetchOnboardingContent that builds a theme's feed, extras and tagged count. I can wrap it in a coroutineScope and expose it from OnboardingFeedFetch. Then the repository can reach it without being a CoroutineScope itself. That is simpler than trying to teach the catalog path about themes. The wrapper also needs tagsWallpaperCount and the device-filter helpers on WallpaperRepository2.

So when state.hasCustomTheme() is true, I return fetchContent(state.theme, repository, state.selected).walls early. This skips the catalog and arm logic entirely, which I think is fine for a campaign install. A failed fetch should not break onboarding, so I catch it with runCatching and return an empty list. The OnboardingContent fields become walls, live and count. Any other readers of the old field names still need a look. A test should set the theme to "live", launch MainActivity, wait until the onboarding walls are non-empty, and assert that every wall isLive.